The shift open/close call can report both success and failure for a single request. If the caller's success handler throws, that exception is caught like a network error and the caller then also gets a failure callback. Separately, in the asynchronous lookups for serving results, shift orders and closed-shift info, a successful HTTP reply with an empty body causes a null dereference inside the response handler instead of a clean failure. Each request should produce exactly one outcome, and an empty reply should be reported to the listener as a failure to reach the server.

In the synchronous open/close method, the call to openCloseShiftLocal is executed inside a try block, and on a "success" status the code calls listener.onSuccess right there. The catch block catches any Exception and calls listener.onFailed with the message. That catch is meant for request and parsing problems (the comment notes that a null body from a 2xx reply throws at body.getStatus()), but it also wraps the listener call. So if whatever the caller does in onSuccess throws, the same listener then receives onFailed as well, and the caller sees two contradictory outcomes for one request.

My fix is to record the outcome inside the try instead of delivering it: keep the ShiftTransferServer from body.getData().getShiftTransferLocal() in a local and set a succeeded flag, then call listener.onSuccess only after the try/catch finishes. Moving the catch to only specific exception types would be the other approach the code invites, but the body can fail in several ways (null body, null data, network IOException), so narrowing the catch risks letting real request failures escape. Deferring the callback keeps the catch for request and reply failures while leaving the listener's own exceptions to reach the caller. The comment on the catch should say that it covers the request and its reply. The error-body branch and the non-success branches still report from inside the try, so their behaviour does not change. The "invalid_token" path still only logs out. That is outside the scope of this change.

The three enqueue callbacks for OrderServingResultModel, ShiftOrderModel and ShiftClosedInfo check only response.isSuccessful() before using response.body(). A 2xx reply with no body reaches the else branch and dereferences null. It is not caught there, so it probably crashes in the callback thread instead of reaching the listener. I am adding a response.body()==null check to the same condition so that case also gets onFailed("Not connect to server"), the same message an unsuccessful response already gets. The rest of each else branch stays as it is.

Tests should cover these cases. First, a listener whose onSuccess throws must never receive onFailed from the open/close method. Second, a success reply must still deliver the shift object exactly once. Third, a null body on a 2xx reply must still yield one onFailed. Fourth, for each async lookup, a successful response with an empty body must produce onFailed with "Not connect to server" and must not throw.